The agreement text row on the SMS-code login screen gets its click handling through a hard-coded numeric view id. That id sits in both the activity and its view binding and must be kept in sync by hand. Once resource ids get renumbered, tapping the row can stop toggling the agreement checkbox without any warning. The row should keep working because it is tied to its named view.

Today `onClick` in SmsCodeLoginActivity lists the literal 2131361889 in its `@OnClick` array and uses the same literal as the case label that toggles `aggrement`. The binding class passes that same literal to `Utils.findRequiredView` and stores the result in `agreementView`. Comments on both sides warn that the numbers must match, and the binding's comment adds that otherwise the agreement row gets no click handling. I think the number is meant to be the agreement text view. I will use `R.id.aggrement_text` in all three places, the annotation, the case label and the binding lookup. That way the compiler keeps them consistent and the sync comments are no longer needed.

The catch is making sure `R.id.aggrement_text` really names the view this number points to in the layout. The misspelling should probably match the layout's name exactly. A test should tap the agreement text and check that the checkbox flips each way.